When "reset on startup" is turned on in settings, opening the profile still shows stored local data and makes no remote request, as long as the stored API version matches. The setting should force fresh remote data on startup, so users get a real reset.

ProfileFragment takes one of two paths. If dataManager is already ready and resetOnStartup() is false, it shows the data in memory. Otherwise it loads local data and calls dataManager.requestData() only when nothing loaded or the stored API version is null or differs from Constants.API_VERSION. So with the reset flag set, local data that loads fine and carries the current API version is shown as it is, and no remote request goes out. The setting has no effect in that case.

The smallest fix is to add resetOnStartup() to that up-to-date condition, so the flag also triggers requestData(). I am not clearing local data beforehand, because the flag only needs to decide whether to fetch. The comment above the block should say this too. Elsewhere, the settings screen probably needs to reflect the stored reset value in its checkbox. A test should set the reset flag, restart, and check that the profile makes a remote API request even when local data is current.